In a live room's chat, tapping a message opens a report sheet. If the screen rotates while that sheet is open, the sheet the system brings back does not work: it cannot report the message it was opened for, and it may fail outright. The sheet should survive the rotation and still report that same message afterwards. A test should cover this.

ChatReportDialog is a DialogFragment, and today it keeps the context, liveId and msgId in final fields. Only the three-argument constructor sets those fields. When the activity is recreated, for example on a screen turn, the fragment manager rebuilds the fragment through its no-argument constructor, and this class has none. The restored sheet therefore either fails or has no ids to report with. The fix that matches how fragments are meant to work is to put liveId and msgId into the arguments bundle, which the system saves and restores. I'll add an empty public constructor and read the ids back, together with requireContext(), where the dialog window is set up. I won't keep the passed-in Context, because it would point to the old activity after recreation. The fields stop being final, and the three-argument constructor only builds the bundle. Its signature stays the same, so existing callers probably need no change.

The test opens room 1029, waits for the served chat line "另一位用户：来了来了", and taps it. It asserts the sheet is showing, then recreates the activity. On the restored sheet it taps "举报" and waits for the "举报成功" toast, so it checks that the message ids really survive the recreation. It reads the toast through LinkActivityTest.latestToast().